The follower that draws a lagging, spring-driven copy of its owner's sprite has fallen out of step with the classes it uses. The owner and the spring type now name their accessors and operations differently, so this class no longer matches them and the build breaks. I want the follower brought in line with the current owner and spring interfaces, and it should behave exactly as before. The trail should still lag by the same amount, be clamped to the same tolerance, take the same tint and alpha, and snap into place on sync, so nothing changes on screen.

The follower reads everything it needs from its owner and from two springs, one per axis. In draw it takes the owner's sprite, its shader wrapper, origin, color and alpha. It offsets the draw position by each spring's current displacement, scaled by the absolute scale. Then it works out how stretched the x spring is between its current value and its target, as a fraction of tolerance, and uses that to pick a delayed animation time. In update it retargets each spring to the owner's position, steps any spring that is not settled, and clamps its value to within tolerance of the target. syncSprings retargets both springs and resets them so they sit on the target.

The problem is naming, not logic. The spring type probably now calls its current value getValue, its per-frame advance update, and its jump-to-target snapToTarget, where this class still calls getCurrent, step and reset. The owner's side has moved the same way. The shader wrapper's accessor appears to be getShader instead of getType. The owner's tint comes from getColor2, which ParticleEmitter2 also now reads for the owner's color. The sprite comes from an accessor named getTimer that still returns a PatchworkSprite. That name is unclear for something that hands back a sprite, and I should confirm it really is the owner's drawable before relying on it.

I'll just retarget each call to its new name and leave the logic alone. I could add a small adapter that keeps the old names, or shims on the spring type. That would only hide the mismatch, and other callers such as the particle emitter are already being moved to the new names, so keeping both sets alive would be inconsistent. The renames are one-to-one. The clamp, the min/max stretch calculation and the absolute-scale offset all read the same with getValue as they did with getCurrent.

A few behaviours have to survive untouched. The comment in draw says the sprite is read before any null check on owner, so a null owner throws instead of returning. The new accessor is still called first, so that ordering holds. The clamp in update relies on setValue and getTarget, and those names are unchanged. The stretch stays within 0 to 1 only after an update has clamped the spring, as before. I need to check that snapToTarget really means "set value to target and clear velocity" the way reset did, and not something else like resetting the target to zero. Otherwise syncSprings would leave the copy offset. I also need to check that update(delta) has the same semantics as step(delta), and that isSettled still exists under that name, since this class keeps calling it.

Beyond this file, any other users of the spring type or of the owner's renamed accessors need the same treatment. The particle emitter is one, and the rest of the project still needs a search for leftover getCurrent, step, reset, getType and getColor calls on these types.

A test should pin down the behaviour, not the names. After syncSprings, both springs should be settled at the owner's position, and nothing should be drawn while nothing is delayed. After moving the owner and calling update, each spring's value should lie within tolerance of its target. The drawn tint's alpha should equal the owner's alpha times the follower's alpha. A null owner in draw should still throw.